The PayPal web view takes a payment result from whatever page it is showing. If a link leads the user to another site, that site can still report success or failure for the order. Only the payment's own pages (pay, return and cancel) should be able to report a result.

Today `JsCallbackTask.run` passes the payload and status to `webView.callback` whenever a callback is set. It never checks which page made the `AndroidInterface.finish` call. The interface stays attached as the user follows links, so any page can drive `onPayResult`. I'll have `PayPalActivity` give the web view the pay, return and cancel URLs just before `postUrl`. At delivery time, the task checks that the current page's host matches one of their hosts. I compare hosts rather than whole URLs because the return and cancel pages probably arrive with query parameters. Checking at delivery time, not while a link is loading, means the decision follows the page actually shown.

Some edge cases need care. The list is empty by default, so nothing reports before a payment starts. A null `getUrl()` parses to a null host and is rejected. A null return or cancel URL is skipped. `getUrl()` should run on the UI thread; the task probably runs through the handler, but that needs a look. The test should navigate to an unrelated host and call `finish`, then check the order is unaffected. It should then navigate to the server's return path and check that the result takes effect.